The PDF reader activities (no16_m and its siblings such as no2_m, no3_m, no17_m) cast every findViewById result explicitly, for example (RelativeLayout) for kembali_baca and lanjut_baca and (PDFView) for pdfView. These casts add noise and draw redundant-cast warnings. They should be dropped so the screens read cleanly and behave exactly as before.

In onCreate, no16_m sets the all_pdf_next_prev layout. It then looks up the kembali_baca and lanjut_baca RelativeLayouts to attach click listeners, looks up pdfView, and loads no16.pdf from assets. Each lookup carries an explicit cast. Those casts are probably redundant because findViewById is generic in recent SDKs and infers the view type from the assignment target. I'd confirm the compile SDK and AppCompat versions support this before relying on it.

The fix is only to remove the casts. The declared types stay the same, so a mismatched view still fails with a ClassCastException at the same point it does now, just from an implicit cast. The listeners, the fullscreen flags and the asset name stay exactly as they are. The same edit belongs in every sibling noN_m activity, because they share this layout and this code. A build check is enough to pin this down. A smoke test that opens each screen, loads its PDF and taps both buttons would confirm nothing regressed.